The domain expansion command goes wrong in two ways. Run from the server console or another non-player sender, it fails instead of giving a clear message. For players who have never had persisted data, the cooldown and other values saved on sender or target do not stick, so the 10-second wait is skipped. Both should work reliably.

Right now the command casts isender straight to EntityPlayer. From the console, a command block or any other non-player sender that cast probably throws. I'll check for EntityPlayer first and answer non-players through func_145747_a with a red "Only players can use this command." message, then return. The second issue comes from how the persisted compound is read. func_74775_l on getEntityData() probably returns a fresh, unattached compound when "PlayerPersisted" doesn't exist yet. Anything written to nbtSender or nbtTarget, such as DCSDomainExpansionLastUsed, then never reaches the entity data, and the cooldown check reads 0 on the next use.

I could copy the compound back after each write, but there are several writes. It's simpler to store the compound under "PlayerPersisted" with func_74782_a right after fetching it, so later changes land in the stored tag. If the tag already exists this should be the same object, so storing it again should change nothing. I'll do this for both the sender and the target. A test should run the command from the console and expect the message with no exception. It should also run it twice within ten seconds as a player with no prior data and expect the wait message.